Tapping a paused course row opens the "stop release" confirmation dialog. Accepting it does nothing, and the course stays paused. Accepting the dialog should release the pause for that course so the server records it as no longer paused.

The dialog for a ReleaseCourseEvent is built from MegaDialogFragment.newInstance with only DialogTypeSpecParcelable.RELEASE_STOP_COURSE. No item is put in its bundle. The result handler for RELEASE_STOP_COURSE reads "dialog_item" as a CourseData parcelable and returns early when it is null. Because nothing was ever stored, the handler always returns early and baseViewModel.releaseCourse is never called. My fix is to pass the event's item into the dialog as bundleOf("dialog_item" to event.item.toCourseUi()), since that is a parcelable UI form of the course. The handler then has to read the same class it is given, app.course2.CourseData, and not the unqualified CourseData this file resolves to now. Probably the names collide, and that is likely why the lookup uses the fully qualified name. The release still uses only appNo and appSeq, so I still need to check that toCourseUi carries both fields across.

A test should open a course the server has paused, tap its row, and accept the dialog. It should then check that the server's stored record has stop_yn back at "N".